The oral reading 4 further-learn fragment no longer matches the base classes and helpers it builds on, which have been reworked. It still uses a delay property, passes the answer state to the retry/next buttons, calls a next-question method that no longer fits, and builds its question and answer objects through factory names that have since changed. The fragment should line up with how the other further-learn fragments work now: the score shows after the usual delay, the buttons correctly show "finish" on the last question, and Next/Finish move on to the next question page.

Today the fragment's score-result step calls showScoreResult with delayMillis4, builds the RetryOrNextButtons state from answerState, and sends both Next and Finish to goToNext(). buildQuestion and buildAnswer go through OralReading4QuestionVo.fromQuestion and OralReading4AnswerVo.fromQuestion. The shared base code has moved on. Sibling fragments like LearningMcp3Fragment now use showNextQuestionFragment() to advance and isLastQuestion() to choose the button label. The base class's skip action also ends on showNextQuestionFragment() after the last status. So this fragment has to use the same names, or it drifts from the rest.

My plan is to follow the sibling fragments, not wrap the old names in local shims. The delay comes from getDelayMillis4(). The retry/next state gets isLastQuestion(), which is an extension in the booster base package, so I need to import com.liulishuo.kion.module.question.base.booster.isLastQuestion. Next and Finish both go to showNextQuestionFragment(), and I keep the comment that says Finish is handled the same as Next. The VO factories switch to create(questionRemote). I still need to check that both VO classes really have create and no longer rely on fromQuestion. I also need to check that getDelayMillis4() returns the same value the old property held, so the pause before the score doesn't change.

The edge case that matters is the last question. The button must say finish there, and the tap must still move forward and not stall. The Retry branch and the CommonAlgoVo built from answerVo ids plus questionVo.scoreMeta stay as they are. A test should cover three things: the buttons get isLastQuestion() both when it is true and when it is false, Next and Finish each call showNextQuestionFragment once, and the score result is scheduled with the base delay.